Action sheet presenters each build their button text and background colours through differently named helpers: resolveTextColor/resolveBackgroundColor, getTextColor/getBackgroundColor, getTextColorStateList/getBackgroundColorStateList. The command-handler factory also has a name that does not fit it. Presenters should share one consistent vocabulary, so they read alike and are easier to maintain.

In this presenter, the Save button gets its text colour from resolveTextColor with action_sheet_button_primary_text. It gets its background from resolveBackgroundColor with the branded toolbar colour. Other presenters do the same job through getTextColor, getBackgroundColor or the ColorStateList variants. The no-op handler comes from an override named createCommandHandler. I am consolidating on one pair of names, getButtonTextColor and getButtonBackgroundTint, in the shared base. The factory hook becomes createComponent. That means this override has to be renamed too, or it will stop overriding anything and fail to compile. It still returns a NoOpCommandHandler as a LoginCommandHandler.

This is a rename only. The arguments stay the same, and so do the isEnabled flag and the click behaviour: notify the listener with the camera name, then hide the sheet. It is simpler to update every presenter in one pass than to keep the old names as aliases. I still need to check that no other subclasses call or override the old names. I also need to check that the new helpers return the same colour types the old ones did. A test should confirm that the Save button's colours and its enabled state do not change.